On the activate-tickets list, recycled rows can carry over stale state. With a French device, a ticket row can be announced by screen readers with another ticket's English title instead of the French label on screen. Grouped rows can also lose their ticket count after a row is reused. Each row should always show and announce its own pass correctly, whatever row was bound before.

The adapter binds rows through a RecyclerView, so a ViewHolder keeps whatever was set on it during an earlier bind. In both the single-pass path and handleGroupedPasses, the English branch sets a cleaned-up content description on ticketTitle, replacing "oneRide" with "one ride" and dropping hyphens. The French branch, taken when the device language is "fr" and getFrenchParentLabelName() is non-null, only sets the text. A holder that last showed an English-labelled pass therefore keeps that old description, and TalkBack reads the wrong ticket. Clearing the description to null in the French branch lets accessibility fall back to the visible French text. I prefer that to building a French spoken form, since the cleanup rules only address English label quirks. The grouped path also sets ticketCount text but never its visibility. The single path probably hides ticketCount, which still needs a look, so a reused holder would show a group with no count. Setting it visible explicitly in handleGroupedPasses fixes that.

A test should bind an English-labelled pass, then rebind the same holder with a French-labelled pass, and check that the content description is null. It should also bind a single pass and then a group on one holder and check that ticketCount is visible and shows the group size.